The exception that signals a not-found response (a wrong two-factor code) carries the unclear name HttpStatusException2. It reads like a near-duplicate of HttpStatusException. Rename it so its name says what it means, and so the invalid-code handling in the challenge tasks is easy to follow.

In CompleteNumberChallengeTask, both onError and reportFailure use an instanceof check on HttpStatusException2 to spot an invalid code. That case posts SelectionMode.two() and logs "invalid code" without a dialog. AccountRepository raises this exception through checkNotFound, and that check runs before the generic HttpStatusException.checkStatus. So the type really means "not found". The "2" suffix hides that, and it invites confusion with HttpStatusException. Renaming it to HttpNotFoundException fixes this in one place and needs no wrapper or alias.

This is a pure rename, so behaviour must not change. The ordering of IOException versus other errors stays the same, and so do the mode choices. Every reference has to move together: the Javadoc on reportFailure, CompleteChallengeLoginTask's two checks, and the checkNotFound call in AccountRepository. I'm also renaming HttpResponse2 to JsonApiResponse in JsonNetworkClient in the same pass. Other callers probably exist, and a project-wide search should catch them. Tests should pin down that a not-found error still yields mode two with no dialog, and that IOException still shows the network dialog.